The shared helper classes sit in a misspelled package, `uitle`, with a nested `ViewUtile` level and misspelled class names such as `TostUtile`. This makes them hard to find and awkward to import. Move them into a properly named `utils` package and update every caller so the project still builds.

Right now BudgetFragment imports `com.welmelin.telmevel.uitle.ViewUtile.TostUtile` and calls `TostUtile.show(request)` in its `onErro` callback to show the server's error text. The helper classes are moving to `com.welmelin.telmevel.utils`. The toast helper becomes `TostUtil`, directly under `utils` with no `ViewUtile` sub-package. Every file that imports the old path will stop compiling, so each one needs its import and call sites updated. That includes activities, fragments and the dialog helper, which use `NetWorkUtile`, `StringUtile`, `HanyuPinyinHelper` and others.

I keep the change to a rename only. The `show(String)` call and its argument stay exactly as they are, so nothing changes at runtime. `TimeUtile` keeps its name and only changes package. I won't fix the "Tost" spelling, and I won't add any compatibility shims in the old package. Shims would keep the misspelled path alive. Once the update is done, a clean build is the real check, and a search for `uitle` should find no remaining references.